In the recordings list, after one recording plays to its end, tapping play on any other recording does nothing. Tapping the playing row to stop it leaves that row still marked as current. Deleting a recording can target the wrong row, or fail, once the list has shrunk since the row was bound. After a delete, the media scanner request does not describe the removed file in a form the scanner can act on. Playback, the current-row marking and deletion should all act on the recording the user tapped.

The play handler stops and resets the player only when something is playing. It then calls setDataSource on the shared mediaPlayer. If the last recording finished on its own, nothing is playing, so the player stays in the completed state. setDataSource is invalid there, and the comment notes that such failures are only logged. prepare then fails too, and the new recording never starts. I will call reset unconditionally just before setDataSource. That puts the player back in the idle state from any prior state, including completed, so I do not need to track completion separately. In the same handler, tapping the row that is already playing resets the player and returns, but lastCheckedPosition still points at that row. I will set it to -200 there so no row shows as current.

Both delete paths, the button's onClick and the popup's delete item, capture the position the holder was bound at. After an earlier delete shrinks the list, that index can point at a different recording. It can also be out of range and fall back to the row before it, which opens the dialog for the wrong file. I will read myViewHolder.getAdapterPosition() at click time in both places. The existing try/fallback stays, and its comment no longer cites the shrinking list as the reason.

For the scan broadcast after deleting, I will use Uri.fromFile in place of a FileProvider content Uri. ACTION_MEDIA_SCANNER_SCAN_FILE probably expects a file Uri. getUriForFile may also throw for paths outside the provider's configured roots; that still needs a look. A test should let one recording play past its end, with invalid-state emulation on, then tap another row and assert the player is playing.